The city sort adapter inflates its letter header row from a hard-coded numeric layout id. That number breaks as soon as resources are regenerated or reordered, which can crash or show the wrong layout. It should point at the intended letter-item layout by its named resource reference.

In getView, CitySortAdapter builds the letter header row when paramView is null. It inflates the literal 2130904232 through LayoutInflater, casts the result to TextView and stores it as letterView in a CitySortViewHolder. Nothing ties that number to a real layout. If the resource table shifts, the id can point at a different layout or at nothing. The TextView cast would then fail, or the inflate call would throw. I plan to use R.layout.item_hotel_city_letter and import com.melritix.hybird.R so the compiler resolves the id.

The cast stays as it is. That means the layout's root still has to be a TextView, and I'll check that. I also need to confirm that the resource exists under that name in the com.melritix.hybird package. Other literal ids in the file or nearby adapters probably need the same fix. A test should inflate a letter row with a null convertView and check that it yields a TextView holding the letter.